There is no test covering what the home screen's quote counter tile opens on a fresh install. On day one, tapping that tile should open the quote list showing exactly one entry: the day's quote, marked as today's. A regression here would show users an empty list or stray quotes. A Robolectric test should pin this behaviour down.

The test class already has helpers for this kind of check: installQuotes, the Screens utilities, and the local rows and layOut helpers for the list screen. The hard part is timing. According to the comment I plan to write, the home screen upgrades the quote database about 2 s after it starts and then picks the day's quote on a background thread. A single idle call would therefore race that work. I'll poll with a 30-second wall-clock bound. Each pass idles the looper, sleeps briefly, reloads AppSettings, and stops once quoteDbVersion is "104" and the verse from adHelper.getDisplayedVerse() has a description equal to homeQuote. I'm not hooking into the background executor directly because polling needs no production changes.

Once the state is settled, I'll check that the hv3CounterQuote tile is clickable and on screen, then click it and open the syveTia list. The test should assert three things: the list has exactly one row, a TextView ending with homeQuote is visible, and the localized "today" label is visible. Matching with "ends with" allows for a possible prefix on the row text.